The image-cropping screen opens an input stream on the chosen image's content URI to decode it, but never closes that stream. Each time the screen opens, a file handle or provider connection leaks. The stream should always be released once decoding finishes or fails.

Right now `BitmapFactory.decodeStream` is given `cr.openInputStream(clipImageUri)` directly. Nothing keeps a reference to the stream, so nothing can close it. The surrounding try/finally only looks at the bitmap. Every visit to the screen leaves a descriptor open until garbage collection gets to it, and with content providers that can also hold a provider connection.

I'll declare an `InputStream` before the try and assign it from the resolver. Then I'll decode from that variable and close it in the existing finally block, catching and ignoring the `IOException` from `close()`. I'm not using try-with-resources because the existing try/finally already carries the cleanup, and the project's minimum API level may rule it out, which I still need to check. If `openInputStream` throws, `in` stays null, so the close is guarded. A test should open the screen with a content URI and check that the stream gets closed on both a successful decode and a failed one.